The image-URL binding can't be driven generically. When a layout inflater or adapter sets its text through the variable-id path, nothing happens, and the image never loads. The class also refers to the data-binding id resource in an unusual form. Generic variable setting should work for its text property, like the other bindings.

ImageUrlBinding extends TextBinding and has a typed setText that stores the value, marks dirty flags, calls notifyPropertyChanged(38) and requestRebind. What it lacks is an override of setVariable. Any caller going through the generic ViewDataBinding API with variable id 38 therefore falls through and gets false back, so the text is never applied. The sibling bindings for the top-bar screens are gaining the same kind of override for their id 80. I'll follow that shape here: if the id matches 38, cast the object to String, hand it to setText and return true, otherwise return false. Routing through setText keeps the dirty-flag and notification logic in one place rather than duplicating it.

At the same time I'll switch the import of R$id to the normal R and use R.id.dataBinding for the root tag, matching the other files. Since the cast is checked, a non-String value for id 38 will throw. That is the usual contract for data binding. A test should set variable 38 and expect true plus a rebind with the new text, and expect false for an unknown id.